The complaint/repair type screen crashes when the server returns fewer than three repair types, or when the response fails to parse and comes back null. It also lets the user publish with a selection that no longer matches any loaded entry. The screen should cope with short or missing lists, showing whatever types exist, and never crash. An out-of-range choice should be treated like no choice.

Right now showHomeList fills the three name labels (tv_jixiu, xiaoxiu, daxiu) and the three description labels (tv_des01 to tv_des03) by reading list indices 0, 1 and 2 without checking the size. Any response with one or two types throws an IndexOutOfBoundsException. In the response handler, the else branch runs when estateBeanTools is null, and then calls getErrorCode() on null. In the btn_publish handler only index == -1 counts as "no selection", so a stale index past the end of list gets through to the publish path.

I'll guard indices 1 and 2 with size checks rather than rewrite the labels into a loop. The layout has exactly three fixed slots, so a per-slot check is the smallest honest fix. Index 0 is still read unguarded, so whether an empty content list can reach showHomeList still needs a look. For the null response I'll narrow the else to else if (estateBeanTools != null). A null result then does nothing at all, which is quiet but stops the crash. The publish check becomes index == -1 || index >= list.size(), which shows the existing "请选择维修类型" toast. Tests should cover lists of one and two types, a null parse result, and pressing publish with an index that is beyond the list.